The code around the record store no longer agrees with itself about names, so the project does not build cleanly. Callers expect the resume-state pair, the UTM projection helper and the track entry's fields to have one set of names, but the storage class still uses older or different ones. For example, one caller reads a track's owning group as `sourceId` while the storage code fills a field called `groupId`. I want the storage code brought in line with what its callers use, so everything compiles and each name says what it holds. Behaviour and the on-disk cache layout must not change.

Right now `RecordStorage` uses a vocabulary that its callers do not share. `getResumeState` returns a `RunFlags`, but `ReceiveService` declares the result as `CoordPair` and reads `first` and `second` from it. The location-code formatters build a `Utm2` and call `Utm2.zoneLabel`. The kukan cache reader, the cache writer and the dat-file scanner all fill `TrackEntry` objects through `startIndex`, `groupId` and `headerTime`. Meanwhile `KukanMenuClickListener` reads `trackId` and `sourceId` from entries it casts to `KukanEntry`, and `GoogleDriveSync` calls `readKukans` and reads `ke.start`. No single spelling satisfies every caller, and that mismatch is the whole problem.

I'm settling on one set of names and moving everyone to it. The resume pair becomes `SerialPair`. The UTM helper becomes `UtmProjector`, and `DefaultTrackHandler` is still assigned to a variable of that type, so it probably needs to extend the renamed class. The track record stays `TrackEntry`, with `trackId`, `sourceId`, `startTime`, `endTime` and `size`. I'm adopting the names the callers already use rather than pushing the storage names outward. `trackId` and `sourceId` are what the selection and group-move code read. Renaming in the other direction would touch more call sites and would keep `groupId`, which reads oddly next to a field that identifies the owning source.

The rename must not change behaviour. In `getResumeState`, the decoding of p16 stays `flags % 2 == 1` and `flags / 2 >= 1`, with a default of 2, so only the return type changes. In the formatters, `computeProjection`, `eastingTerm1` and `zoneLonOffset` are used exactly as before. In the cache, column 5 still holds what was `startIndex` and is now `trackId`, and column 6 still holds what was `groupId` and is now `sourceId`. The writer emits them in the same positions, so tab-separated caches already on disk still parse. The scanner keeps assigning `headerIdx` to the track id and `groupId` to the source id. It stores `headerT` into `size` where it used to go into `headerTime`. That looks like a change of meaning, so I need to check what readers of `size` expect. The drop rule is untouched: a section is kept only when `edT > bgT && bgT > 0`.

Several other files have to move in step. `ReceiveService` switches to `SerialPair`, and its import of `NotificationFlags` becomes `PrefStore`. `KukanMenuClickListener` casts to `TrackEntry`. `GoogleDriveSync` calls `scanKukanFile` and reads `startTime`. It also takes a `ViewAdapter` progress type and uses the renamed confirm and choice runnables. The two preference listeners write `cachedFontSizeDesc` and `cachedFontSizePosition` instead of the generic integer-option fields. I still need to search for any remaining references to `RunFlags`, `CoordPair`, `Utm2`, `KukanEntry`, `startIndex`, `headerTime` and `readKukans`.

One more item rides along in `GoogleDriveSync`. The `ByteArrayContent` construction drops the explicit length argument. It probably yields the same content for a full array, but that is worth confirming against the library.

Tests should fix the observable behaviour. `getResumeState` should decode p16 values 0 to 3 and the default 2 into the expected pairs. A written cache should read back with the same `trackId`, `sourceId` and `marked`, with fields in the same columns. Scanning should produce entries whose `trackId` equals the header index and whose `sourceId` equals the group id, and should skip sections where the end time is not after the start time. `formatLocationCode` and `formatExtendedLocationCode` should return the same strings as before for a few fixed coordinates.